The handler in i0_2 turns the incoming channel into a progress flow by calling opaque helpers such as w7.c_2, x7.b_2 and x7.j_2. It is hard to tell what that code does. The same behaviour should be written with the standard kotlinx.coroutines channel and flow APIs, so the code reads clearly and matches the other places being moved to Channel.

Right now the lambda casts the payload's `c` field to w7.c_2. It wraps that in a flow through x7.b_2(channel, true) and attaches the completion callback d.i_2(collected, null) through x7.j_2. The `true` argument and the pairing of the two calls look like a consuming channel-to-flow conversion followed by an onCompletion hook, though the names leave that unclear. I plan to cast to Channel<Any?>, call consumeAsFlow(), and chain onCompletion with the same callback object. That way the BooleanRef check after the handler resumes keeps seeing the same signal. I'm choosing consumeAsFlow over receiveAsFlow because the `true` flag probably means the channel is consumed and cancelled when the flow completes. consumeAsFlow also allows only one collection, which fits one handler invocation.

The producer of d.j_2 must really put a Channel there, and I still need to confirm that. The LifecycleSuspendLambda case 11 moves to Channel and ReceiveChannel in step with this, so the types should agree. A test should check three things: the handler receives every element, the completion callback sets `collected`, and the channel is cancelled once collection ends.